The start-up wiring in `SwitchLambda` reaches into members with unclear names that are not part of any API we control or can rely on. It assigns a bare field on the Remote Config settings builder. It hands each Koin module to generated functions known only by one-letter names. It asks `CredentialImageViewModel` for card indices through helpers. The result is fragile and hard to read, and it may fail to build or to wire Koin correctly. Remote Config should fetch with no minimum interval, card navigation should step one card at a time, and every Koin module loaded at start should carry its full set of definitions.

Each branch of `SwitchLambda` casts `p1` and does one small thing. Three groups lean on things I can't vouch for. The Remote Config branch sets `builder.a = 0L` on a `FirebaseRemoteConfigSettings.Builder`, and the meaning of that field name is unclear. Ids 18 and 19 delegate to `CredentialImageViewModel.nextCardIndex` and `previousCardIndex`. Ids 23 to 28 and the `else` branch pass the module to functions such as `AssociatedServicesModuleGencom_soltario_mobile_arch_di_moduleKt.g`, `.a`, `.b` and `.e`, whose single-letter names say nothing about what they register.

For Remote Config, the intent is plainly a zero fetch interval, and the builder exposes this publicly as `setMinimumFetchIntervalInSeconds`. Calling it states the intent and doesn't rely on how the builder stores it. The `remoteConfigModule` read stays as it is, so the module holder still gets initialised.

For the Koin branches, I could keep calling per-module generated functions if I knew their real names. But Koin's annotation processing already gives each `@Module` class a `module` extension in `org.koin.ksp.generated`. So `it.includes(AssociatedServicesModule().module)` and the same form for `CredentialDownloadModule`, `CredentialsModule`, `DniModule`, `ElectionModule` and `FeedChargeModule` give the target module those definitions through public API. One import of `org.koin.ksp.generated.module` replaces the six long generated-class imports, while the module classes themselves are imported from `com.soltario.mobile.arch.di.module`. This assumes each of those classes has a no-argument constructor, which I need to confirm. It also changes the mechanism: `includes` attaches the modules, and Koin flattens them at load time, instead of writing definitions straight into the receiver. That should be the same for resolution, but I should check nothing depends on the definitions sitting directly in the outer module. Id 26's body isn't being touched here, so I still need to look at whether it uses the same kind of call. The comment above these branches changes to describe inclusion instead of a registration function.

For ids 18 and 19, the index step is just plus or minus one. The view model decides which arrows to show for the resulting index, so clamping or wrapping is its concern, not this lambda's. I'll return `currentIndex + 1` and `currentIndex - 1` directly, drop the `CredentialImageViewModel` import, and reword the comment so it no longer says the view model handles wrapping here. Out-of-range indices are then passed through unchanged, and I need to make sure the view model really guards them.

Ids 20 and 21 read `DEFAULT_INDEX` and cast the pair. That constant has to exist as a public constant, so `MedicalPrescriptionDetailFragment`'s companion gains `DEFAULT_INDEX = 0` next to its private `DEFAULT_FLAG`. This is probably also worth checking against `DniDetailFragment`, depending on which class those branches read.

The test to pin this down should start the app's Koin graph as the application does and walk every bean definition in the registry. It should resolve each one, supplying navigation-style parameters for the view models that take them. It should also check that every type the screens, view models, workers and services request is defined. The one tolerated failure is anything needing `GoIDManager`, since that comes from the wallet SDK's factory and can't be built in the test. Resolution should run off the main thread so that start-up work posted to the main looper doesn't run. Alongside that, a focused check that the settings built via this lambda report a zero minimum fetch interval would cover the Remote Config branch.